The FileManager progress counter is named errorCount, but it counts every processed file, not failures. The name misleads anyone reading or using progress reporting for imports, exports and deletions. The counter should be named for what it actually counts.

FileManager holds a public int errorCount, and its own class comment calls it the progress counter that jobs advance. createExportJob and createImportJob reset it to zero before creating an observable. ExportJob, CopyTask and Worker increment it once per item, even after catching an exception, and emit it as the first element of a Pair with the total size. SlideShowFragment also resets it before starting a Worker. So the value is a completed-items count, and calling it "error" invites someone to treat it as a failure tally. I'm renaming it to doneCount and leaving its behaviour alone.

Since the field is public and written from several classes, every reference has to move together: ExportJob, CopyTask's two branches, Worker, and SlideShowFragment's reset. Any other uses probably still need a look. There's no behaviour change, so a test only needs to pin down that a three-item import emits (1,3), (2,3), (3,3) after the reset.